On the 采购费用 bill, a line's base quantity (goodsqty) is filled from the use quantity only at the moment the use unit is picked. If the user picks the unit first and then types the use quantity, or changes the quantity afterwards, the base quantity stays stale. For example, it stays at 3 箱 converted to 个 (36) when the user has since typed 4 箱. The bill then saves a wrong quantity. Typing the use quantity after a unit is chosen should convert it to the base unit the same way picking the unit does, so the saved goodsqty matches what the user entered.

Today SuFeeController only converts when the changed column is the use unit. It reads goodsuseqty for the row. If that is empty it returns -1, which skips both the conversion and the row refresh. Otherwise it calls UnitDynLoad.converrateQty with the picked unit and that quantity into goodsqty. Nothing reacts to a change of goodsuseqty itself. So a quantity typed later, or retyped after the unit is picked, is never converted. That is the gap: the conversion fires on only one of the two inputs it depends on.

I'll add a branch for colname "goodsuseqty" that calls the same converrateQty. It reads the unit from the row's goodsuseunitid and passes the typed value as the quantity. I'll also extend the existing comment so it says a quantity typed later is converted by its own change. Reusing converrateQty keeps the rate lookup in one place rather than duplicating it in the controller. One edge case still needs a look: what converrateQty does when goodsuseunitid is still empty, meaning a quantity typed before any unit is picked. The other bills in the test apparently already convert on a quantity change; the test doc notes that 采购费用 converted only on a picked unit.

The test linesTakeTheGoodsUnitAndPickTheirUseUnit already picks 箱 (12 个) after a quantity of 3 and checks 36. I'll extend it so that after the pick it types 4 into useqty, through the card or row form of DocumentPlatformTest.type depending on the layout. It should then check that qty becomes 48 on every bill. For 采购进货 and 产品入库单, which save, the stored goodsqty expectation moves from 36 to 48. I'll update the doc comment to describe the typed quantity.